The email report body cannot be previewed or reached from other files in the report package, because the scaffold wrappers are file-private. Its parameter names are also hard to read: updatedDeliveryStatus, canViewPermissions, sheetBeingShown, bottomSheetOpen, innerPadding and isSharable. I want the report wrappers usable within the module and the report body's parameters given clearer names, so that previews and other callers are easier to write and to follow.

MainScaffoldContent is private, so nothing outside its file can use it. Inside it, the Scaffold's content lambda passes the lambda's padding to ReportContent as innerPadding, along with updatedDeliveryStatus, canViewPermissions, sheetBeingShown and bottomSheetOpen. The FAB gets its tap handler through clickAction, which sends EmailReportEvent.FAB and logs the tap. That FAB appears only when canViewPermissions.campaign is true and the origination is not CampaignDetail. I plan to make the class internal, not public. That opens it to the rest of the module without widening the API surface. The sharable wrapper should get the same treatment.

Most of the work is renaming ReportContent's parameters. updatedDeliveryStatus becomes deliveryStatus, canViewPermissions becomes permissions, sheetBeingShown becomes bottomSheet, bottomSheetOpen becomes sheetVisible and innerPadding becomes contentPadding. The sharable path passes isSharable = true, which becomes fillScreen = true. The FAB's clickAction becomes onClick, the usual Compose name. All of these are named arguments, so every caller must be updated together. That means this class, SharableScreenContent and the new preview. I still need to search for any other ReportContent or FAB callers. A compile plus a preview render should pin the behaviour down: the FAB still sends the event and logs the tap, and the padding still reaches the body.